The chat record search screen works, but its setup code is hard to read. The text-change search stream relies on short, unclear names for the text-change source, the main-thread and background schedulers, and the lifecycle binding. The buttons use a shorthand click helper that behaves differently from the one other screens now use. The code should read plainly, so a maintainer can see which thread each step runs on and how rapid taps are handled. Typing, searching, cancelling, clearing and the shortcut buttons should behave exactly as they do today.

The search setup in this activity turns the input field into a stream. It debounces at 300 ms, moves to the main thread to run `SearchResultHandler`, moves to a background thread for `SearchQueryFunction`, and binds to `lifecycleSubject` until DESTROY. It then returns to the main thread and delivers through a `CallbackObserver` wrapping another `SearchResultHandler`. Each of those hops is written with an unclear name: `t7.a_2`, `cd.a_2.a()`, `xd.a_2.c`, `z8.b_2.a`, `a9.a_2.DESTROY`. From the call sites alone I can guess which is the main-thread scheduler and which is the io one, but nobody should have to guess. The click handlers all go through the `setClickListener` extension from `com.yy.comm.base`.

The need is readability and consistency. Other screens are being moved to plain RxJava names: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `LifecycleTransformer.bindUntilEvent(..., LifecycleState.DESTROY)`. Some of them also route clicks through a `ViewUtils` helper rather than an extension. This activity should match them, so the threading is obvious at a glance.

I map each call one to one and keep the operator order unchanged. The field becomes an `EditTextChangeObservable`. Each opaque scheduler becomes its named counterpart, and the lifecycle compose becomes `LifecycleTransformer.bindUntilEvent` with `LifecycleState.DESTROY`. I could add readable aliases around the old names, but that keeps two vocabularies alive, so I reference the real types directly. For clicks, I could keep the extension. Still, `ViewUtils` is already the shared helper elsewhere, so I use `ViewUtils.setDebouncedClickListener` for all seven views and drop the extension import. I still need to check whether the old extension debounced taps. If it did not, repeated taps will now be throttled. That is probably desirable for buttons that launch activities.

Behaviour inside the handlers must not move. The cancel button still branches on whether `currentFragment` is a `ChatRecordSearchFragment`: it closes the screen there and otherwise pops back with a task posted 20 ms later. The member search still starts `SelectContactActivity` with request code 24, which must match `onActivityResult`. Images and files open `ChatFileActivity` on pages 1 and 2. Both link entries switch to `DEFAULT_VALUE_WITH_LINK`, and the X clears the input. Only the wiring around these lambdas changes. One edge case is the debounce on the stream: an empty string after clearing still flows through the same path, so the results handling for empty queries stays as it is today.

Within this file, I need the new imports for the Rx, lifecycle, text observable and `ViewUtils` types. The other screens using the same opaque helpers get the same treatment, so that no caller is left on the old names. I should also look at whether `setClickListener` in `com.yy.comm.base` still has users once this sweep is done.

A test should pin down several things. Typing triggers a query only after the 300 ms quiet period. Results arrive on the main thread, and nothing is delivered after the activity is destroyed. Each button still starts the same activity with the same extras and request code. Cancel closes the screen on the record tab and pops back on the others. A quick double tap on a launching button should not open two screens.